Users get a "device came online" notification at the wrong times. A device coming back from the offline-notification state to online is missed. When the current user ends their own connection, the device moving from connected back to online is wrongly reported as coming online, even though the disconnect handling already covers that case. Separately, sorting device connection entries is unreliable: two different user lists of the same size each compare as "less" than the other. That breaks the ordering contract and can give unstable or failing sorts.

The "came online" check reads the old state's `getConnectionStatus()` and returns true for WAKINGUP, OFFLINE or CONNECTED_WITH_ANYBODY when the new status is ONLINE. I switch it to the raw `getStatus()`, which probably keeps OFFLINE_NOTIFICATION distinct, and add OFFLINE_NOTIFICATION as a valid previous state. The harder case is CONNECTED_WITH_ANYBODY. When the current user disconnects, the disconnect handling has already cleared the connected device, so the old state reads as connected with anybody. Treating that as "came online" doubles the notification. So I accept CONNECTED_WITH_ANYBODY only when the old state's connected user ids do not contain `controller.getCurrentUser()`. Tests should cover each allowed previous state, plus the connected-with-anybody case both with and without the current user among the ids.

In `compareTo`, differing user lists give -1 no matter the argument order, which breaks antisymmetry. I keep the order-insensitive equality check through `isEqualCollection`. Otherwise I sort copies of both id arrays and return the first element difference. That gives a real ordering, such as [5,7] before [5,8], without changing the lists themselves. The simpler fix of comparing the lists' hash codes also removes the asymmetry, but it would give an ordering that means nothing.

The ids have to be Comparable, which user ids probably are. The loop runs over my array's length and indexes theirs, so I need to confirm this branch is only reached with equal sizes, as the comment claims. Tests should check that a.compareTo(b) equals -b.compareTo(a) for differing lists, and that element order still gives 0.